The audio list adapter, like several other adapters and views, gets its text colours through `ContextCompat.b(...)`. That call name is unclear and does not match the AndroidX API. Colour lookups should use the standard `ContextCompat` colour call, so the code reads clearly and builds against the real library.

In `onBindViewHolder` the adapter colours `nameView` by selection state. The selected row gets `color_theme_red` in both branches of the `isSolemnMode()` check, and an unselected row gets `color_center_tit_22_dd`. Each colour comes from `ContextCompat.b(context, id)`, which probably means a colour lookup but has an unclear name. I am switching it to `ContextCompat.getColor`, which returns the resolved colour int that `setTextColor` expects.

I am keeping the solemn-mode branch as it stands even though both arms set the same colour. Merging them or changing the solemn colour is a separate decision, and the comment already flags it. The same rename is needed in the other adapters, `CustomTitleBar`, and the popup. Drawable lookups there go from `ContextCompat.e` to `getDrawable`, and any import of an unclear class name moves to `ContextCompat`. A test should pin down the colours of a selected and an unselected row, in both normal and solemn mode.